Opening a services deep link often leaves the screen unscrolled: when the link arrives before the services list has loaded, the target card does not exist yet and the scroll is never retried. Keyboard or remote focus also lands on the wrong area. The deep-linked card should reliably come into view.

Right now the LaunchedEffect in ServicesScreen is keyed only on servicesState.deepLinkCardId. If the id is set while servicesList is still empty or partial, deepLinkCoordinator.scrollToCard runs once and finds nothing to scroll to. When the list fills in later, the effect does not run again because the id has not changed. Adding servicesList as a second key re-runs the effect whenever the list changes. A null id still does nothing. The trade-off is that any later list update with the same id still set scrolls again. That is acceptable unless the id is kept around after it is handled, which I still need to check. Keying on a list-size flag instead would miss cases where the content changes but the size stays the same.

Separately, the content composable currently receives topMenuFocusRequester in the position that should take mainContentFocusRequester, so focus goes to the top menu. I'm passing the main content requester there instead. A test should set the id first and then supply the list, and assert that the scroll happens.